On the seed transfer screen, typing a partial or non-numeric amount (such as "." or "1e") into the amount field crashes the app while it updates the live fee preview. Such input should leave the screen running and show a preview with all values zero.

The text watcher on the amount field trims the input and, if it is not empty, passes it straight to Double.parseDouble. It then computes the 1% service fee, the MDD deduction and the contribution deduction, and writes them into gxzKc. The empty check catches only blank input. Strings that are not yet a full number, like a lone ".", "-" or "1e" mid-typing, make parseDouble throw NumberFormatException. Nothing catches it, so the app crashes inside the listener.

I'll wrap only the parse in a try/catch for NumberFormatException. When the parse fails, I set gxzKc to the same service-fee, MDD and contribution text with every value at 0, then return early. Valid input keeps the existing math and message. Pre-validating with a regex is possible, but it is easy to get wrong for inputs Java accepts, such as exponents or a trailing "d". Catching the exception matches exactly what parseDouble rejects. A test should type ".", "1e" and "abc" and check that the screen shows the zero preview and does not crash. It should also check that 200 still gives a fee of 2.0, an MDD deduction of 202.0 and a contribution deduction of 200.0.